In the feed fragment, tapping items misbehaves in several ways.

When a "link" item has a content type, the intent is built from the feed's own URL and not from the item's link. Opening an item in the web viewer writes the filtered item list back into the fragment's own feed, so the full list is lost afterwards. A category option without a "cache" entry makes the tap fail. Opening a video item does not reset the stored playback position, so it can resume from an earlier video.

Tapping any item should open that item, leave the feed intact and start videos from the beginning.

In the item click handling, the "link" branch builds an ACTION_VIEW intent. When the item has a non-empty "content" type, it calls setDataAndType with Uri.parse(url), while the branch without a type uses item.getString("link"). Probably url is the feed's address, so a typed link opens the feed, not the item. I'll use the item's link in both places. That covers the tab/slider path and the plain path, and also the matching spot in the activity version, AppsBuilderFeed.

For the web viewer, both the slider-less tab path and the plain path do feed.put("items", items) followed by app.setFeed(feed). The items list is the current, possibly filtered, set, so the index passed as "index" lines up with it. The put overwrites the fragment's own feed object, though, and the full list is gone. The viewer still needs the filtered list so the index points at the tapped row. So I'll hand app.setFeed a copy made by new JSONObject(feed.toString()) and put the items on that. Cloning through toString costs a serialisation per tap, which is fine for a click. AppsBuilderFeed gets the same change, and its comment should be updated to say it shares a copy.

The web-type branch reads option.getBoolean("cache"), which throws when the category has no "cache" key. optBoolean("cache", false) gives a sane default. The video branches are another issue. The slider-less tab path already sets AppsBuilderWebView.seekTo = -1, but the plain non-slider path does not. The slider path hands a "video" feedType to the fragment viewer without resetting AppsBuilderFragmentWebView.seekTo. Without the reset a new video probably inherits the last position, so I'll reset the matching static in each video branch.

Tests should pin down several things. Tapping a typed link should fire ACTION_VIEW with the item's link and the given type. After opening a filtered item, the fragment's feed should still hold the full item list, while the shared feed holds the filtered list and the index picks the tapped entry. A web item whose category has no "cache" option should open with cache false. Opening a video should start with seekTo at -1 in both the activity viewer and the fragment viewer.